When the Bluetooth permission request (code 300) on the PACK_CABINET edit screen is interrupted, the result arrives with empty arrays, and the screen treats this as granted and opens the device list. An empty result should count as refused, so the list stays closed.

In onRequestPermissionsResult for request code 300, the flag b starts at true and is ANDed with each grantResults entry across permissions.length. If the request is cancelled or interrupted, the arrays come back empty. The loop then never runs, b stays true, and the Bluetooth device list opens with no permission. Many other activities with the same Bluetooth handler have this flaw too, so the fix should match in all of them and in whatever others still need a look.

The smallest fix is to start b as grantResults.length > 0 instead of adding a separate early return. The AND loop stays as it is. The comment above it currently says an empty array leaves b true, so it has to change as well. The loop still indexes grantResults by permissions.length, and I am leaving that alone. Tests should cover three cases: empty arrays give false and the list stays closed, all granted gives true, and one granted with one denied gives false.